FileNames.getFileName does not return a file name. It returns the text after the last dot, which is the extension. Callers that filter by "bin", "jpg" or "json" read as if they compare whole names, which is misleading. The helper's name should describe what it returns.

The scan task calls FileNames.getFileName on each local file name and on each entry under the "animations" assets folder. It keeps an entry only when the result equals "bin". The helper takes lastIndexOf(".") plus one and returns the substring from that point. So it returns the extension, or the whole string when there is no dot. Someone reading type.equals("bin") next to getFileName would reasonably think the check compares whole names. Even the inline comment has to explain it as "whose getFileName result is".

I'm renaming the helper itself instead of adding a separate extension method. An extra method would leave a wrongly named duplicate behind. The rename changes no behaviour. Every caller has to switch over, including the thumbnail cleaner, the animation loader and its Javadoc, and the comments here. A dotless name such as "bin" with no extension still returns itself and would still match. A test should pin down that case, multi-dot names like "a.b.bin" returning "bin", and a trailing dot returning an empty string.